Installing a downloaded APK from inside the game fails on Android 7.0 and newer. The installer is launched with a raw file:// path, which the platform rejects there. The self-update flow then breaks instead of opening the system installer. It should work on modern devices and keep working as it does today on older ones. The package-archive MIME type stays the same.

Right now installApk checks that the file exists and builds an ACTION_VIEW intent whose data is Uri.parse("file://" + apkfile). From API 24 (Build.VERSION_CODES.N) on, handing a file:// URI to another app through an intent is refused. A shared URI with read access granted to the receiver is required instead. I'll branch on Build.VERSION.SDK_INT. On N and above, I build the URI through androidx FileProvider.getUriForFile using the authority getPackageName()+".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION. Below N, I keep the existing file:// path so older devices behave as before. The missing-file case still starts nothing.

This depends on a FileProvider being declared in the manifest with that exact authority. It also needs a paths resource that covers where APKs get written. The test puts them in the cache dir, but the real download location probably needs a look. Without that, getUriForFile throws. The androidx core dependency may also need adding. The existing test should check that the URI scheme is content and that the grant flag is set. It should also query the URI and confirm it resolves to the real file by display name and size. That means writing actual bytes rather than creating an empty file.